Channel search returns matching channels but not what each channel is airing at the moment, so a results list cannot show a "now playing" line without fetching each channel's schedule separately. Each channel found by search should carry its current programme, meaning the one whose time span includes the present moment. A search that matches nothing should still return an empty list.

The EPG paging test already logs in against the stub edge server and exercises getEpgPage, but nothing checks what searchChannels returns. Search probably hands back plain channel info, so a screen showing results has to look up the current programme itself for every hit. I would rather have the search result carry its current schedule and expose it through ChannelScheduleCarrier, which callers can cast to. The alternative the code suggests, a getEpgPage call per result, means extra round trips and puts the time-window logic into every caller. I still need to check how searchChannels resolves "now" and whether the stub server has a "news" channel with a programme airing at test time.

The test should fix three things. A query for "news" returns exactly one result. That result's getSchedule() spans the current time, with the start inclusive and the end exclusive, so a programme that has just ended does not count. A query that matches nothing returns an empty list. I run the first search on a separate single-thread executor because resolving the schedule may wait on a network answer, which probably should not block the Robolectric main thread. A channel with no programme airing now, which may leave getSchedule() empty or null, is not covered here and still needs a decision.